When a token refresh fails, the authenticator signs the user out twice. A detached coroutine runs sign-out and session clearing after the blocking call has already finished, and the auth-error handler does the same again. The authenticator also needs to build against the relocated error types and the current refresh and session-clearing calls. Sign-out on a failed refresh should happen once, in a predictable order, within the request's own handling.

Right now `MsalAuthenticator` runs the refresh inside `runBlocking` under a mutex. It passes `msalRepository.refreshUser` a lambda that uses `GlobalScope.launch` to call `signOut` and `clearSession(forceLogout = true)`. The `catch` for `ProductException` also signs out and clears the session when the error is `ErrorType.AuthError`. That gives two paths to the same teardown, and the detached one can run after `runBlocking` returns, outside the mutex's protection. The cleaner fix is to drop the callback and leave the `AuthError` branch as the single place that tears down the session. It runs synchronously, so the authenticator only returns once teardown is done. This probably depends on `refreshUser` now taking just the account, client id and authority URL, which I still need to confirm in the repository.

Alongside this, `ErrorType` and `ProductException` now come from the `errors` package. The session call uses the `clearTokens = true` argument, and the `GlobalScope` and `launch` imports go away. For other error types the branch still returns null from `runBlocking` without signing out.

A test should check three things. An `AuthError` calls `signOut` and `clearSession(clearTokens = true)` exactly once. Any other `ProductException` yields null with no sign-out. No teardown happens after the authenticator has returned.